The purchase screen's code refers to the same things by different names in different places. The shared purchase state object is read as `LoadState` with a `LoadStatus` enum and a `requestId` field here, but elsewhere as `.state`. The recovery mode is `PurchaseQueryMode` in some callers and a differently named type in others. This is confusing to read, and the files probably no longer build together. I want one consistent vocabulary across the purchase flow, with no change in behaviour.

In this runnable, two branches guard their work the same way. Each compares a captured int against `activityLicensePurchase.purchaseState.requestId`, together with `isScreenActive()`, and returns early when they differ, so late results are dropped. The products branch then checks the state's status against `LoadStatus.LOADING`. If it matches, it sets the status to `READY` or `ERROR` depending on `z`, removes `pendingPurchaseTimeout` from `mainHandler` if it is set, and picks `PurchaseQueryMode.RECOVER` as the mode. The field is called `requestId`, but it works as a generation counter: the code only checks whether it has moved on. So I want it named `version`.

The state class, its status enum and the mode type are being renamed across the activity, `LicensePurchaseClickListener` and `OwnedQueryResultTask`. This file has to follow, or it will reference types and fields that no longer exist under those names. I considered keeping the old enum and converting between the two at the boundary. Java has no type aliases, though, and two enums for one concept would bring back the same confusion, so a straight rename is cleaner. The local variable `loadState` can keep its name, since only its type matters. The comparisons, the `LOADING` check, the timeout removal and the `billingTimeout` handling in the other branch must stay exactly as they are.

I still need to check every other reference to `requestId`, `LoadStatus`, `LoadState` and `PurchaseQueryMode` in the project. That includes the activity fields and any code that bumps the counter, and the click listener's read of `.state`, which should become the status field. A test should show three things. A result whose captured value no longer matches the state's `version` is ignored. A matching result while `LOADING` moves to `READY` on success or `ERROR` on failure. The pending timeout is removed in both of those cases.